The daily alert code writes the 24-hour period as a bare millisecond literal, 86400000, in two places. One is the staleness check on the last connection, the other is the repeat interval for the scheduled alarm. Readers have to rely on comments to know what the number means. It should read as the platform's named one-day interval, with no change in behavior.

Right now DailyAlertHandler compares the absolute gap between now and lastConnect against the literal 86400000. It also passes that same literal as the repeat interval to alarms.setRepeating with AlarmManager.RTC. Both are meant to be one day, and only the comments say so. AlarmManager.INTERVAL_DAY is exactly that duration, and AlarmManager is already used in this method for RTC. Swapping it in keeps the strict greater-than comparison and the RTC repeat schedule exactly as they are, and lets the number explain itself. A private constant in the class would also work, but the platform constant is the more obvious choice for a repeat interval. The same cleanup of bare numbers into named constants is happening in related classes, such as notification defaults and tile states.

The existing comments still spell out 86400000 ms; they stay accurate, though they could be trimmed later. Since the value is the same, the only useful test is one that pins the threshold. A gap of exactly one day should not trigger the alert. Just over one day should trigger it. The repeat interval should still equal 86400000.